When the device sends several messages at once, some notifications never reach the user. A toast is replaced by a later message before it is shown, so a lost NTP connection or an "Alarma terminada" can vanish. The setup screen also makes things worse: when it shows the device's state, it sends Power and Hour_format straight back. An old "Hora" text can also pop up again on reconnect. Every notification should appear exactly once, even in a burst, and displaying state should send nothing to the device.

Today the setup screen keeps one shared notification field. Each onChangeData callback stores its text there and reposts runHandler, and runHandler shows the toast only later. Two messages close together leave only the second text, so the first toast is lost. onConnect and onDisconnect repost without clearing the field, so an earlier "Hora" message is shown again. On top of that, setAll runs with the check listeners attached after the first time. Each setChecked that changes state fires swPower, rbManual or rb12Horas, and those send Power, SyncMode or Hour_format back to the device. This adds traffic exactly when messages arrive. The clock screen test works around all of this: it sends Network_event on its own and checks notifications one at a time.

I want each posted run to carry the text of the callback that posted it, with an empty text for onConnect and onDisconnect. I also want an updatingViews flag set while setAll fills in the controls, so the check listeners return early. I could detach and reattach the listeners around setAll, but there are several of them, and a single guard is simpler to keep right. I will keep the connection listener in a field, probably so it can be released when the screen goes away. Other screens may hold similar shared state, and that still needs a look.

The tests should send messages together. Network_event should go in the same call as Power and Hour_format. One burst should contain Alarma terminada, a CurrentTime, Notification=Hora actualizada and SelectedCrono. The burst should give exactly three toasts, include both notification texts, and end with the timer message.